Some Java code calls the suspend functions setBan and setEntryHidden on WorldApi directly. It passes the continuation first and the remaining arguments in an order that does not match the compiled Kotlin signatures, so those calls do not line up with anything on the class. WorldApi should accept these calls in the order its Java callers already use, and each call should run the existing suspend logic and deliver the result.

WorldApi exposes setBan(worldId, userId, banned) and setEntryHidden(worldId, callId, entryId, hidden) only as suspend functions. From Java, a suspend function compiles to a method that takes a Continuation as its last parameter. The Java callers instead pass the continuation first, followed by the usual arguments. Changing every caller would be one option, but several classes probably have the same mismatch, since AssistantApi, GuestEpisodeClient and TranslationRepository need the same treatment. So I add plain, non-suspend overloads whose parameter order matches the callers. Each one wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either the result directly or COROUTINE_SUSPENDED, which is the contract Java code expects from a compiled suspend method. Because the continuation comes first, the new methods cannot clash with the compiled suspend signatures.

For the continuation's type parameter: setBan gets Continuation<Unit>. setEntryHidden uses Continuation<Any?>, because I have not confirmed what parseEntryWithUsers returns. A test should call each overload with a recording continuation and check two paths. When the call suspends, the overload must return COROUTINE_SUSPENDED and later resume the continuation with the value. When it completes at once, the overload must return the value directly. Exceptions such as HTTP failures must reach the continuation.